When a tab entry is measured without a maximum width, its reported size does not match how it is painted. An unbounded measurement always assumes the side-by-side layout, even when the entry's own natural width is below the stacking breakpoint. The measured width also leaves out the close button, which painting always reserves on the right. As a result, entries get clipped or their height is wrong. Measurement should agree with paint in both cases: stacking decided from the natural width when none is offered, and the close button counted.

Right now `willStack` is true only when `offered` is present and below `breakpoint`, so an unbounded measure always picks the side-by-side layout. `braveWidth` is built later from the two text widths, twice the 8-unit padding and `thumbW`. It has no `CLOSE_BUTTON_WIDTH`, even though paint always keeps that space on the right. `braveHeight` comes from `level1Height`, which depends on `willStack`, so deciding the stack wrongly also gives the wrong height.

I want a natural width to compare against the breakpoint when no width is offered. That means computing `braveWidth` before `willStack`, and I now add the close button width to it. The flag only affects width when the profile has both a portrait and a flag. So I fetch the `profile` earlier too, and build a `naturalWidth` that adds `thumbnailWidth` for the flag plus the 6-unit gap only in that case. The stack test then uses the offered width if there is one and `naturalWidth` otherwise. I keep everything in long, so the comparison against the int breakpoint has no overflow concern.

The existing block after the height computation already adds flag width under the same portrait-and-flag condition. I need to check that it does not add the flag a second time on top of `naturalWidth`. It should keep reading the same `profile`. Tests should cover three cases. An unbounded entry whose natural width falls under the breakpoint should stack, with the matching taller height. One just over the breakpoint should not stack. And with an offered width, stacking should stay unchanged. The reported width should also include the close button.